The continuation for the fines-tabs driving-licence lookup uses a `SuspendMetadata` annotation that the Kotlin coroutine runtime does not read. On resume it goes through a static `GetFinesTabsUseCase.getDLList` helper instead of the object it holds. It should carry the runtime's standard debug metadata and resume through that object's own method, so it builds and behaves like the other continuations.

Right now the class is tagged with `@SuspendMetadata`, which carries the class name, file `GetFinesTabsUseCase.kt` and line 63. Nothing in the coroutine runtime reads that annotation, so stack traces and debug tooling get no frame information. `invokeSuspend` sets the sign bit on `label` and then calls the static `GetFinesTabsUseCase.getDLList(this.useCase, this)`. I switch the annotation to `kotlin.coroutines.jvm.internal.DebugMetadata` with the same values. I also make the resume call `this.useCase.loadDls(this)` on the held instance. Sibling continuations are moving the same way, for example `UnsubscribeBadgeContinuation` and `SubscribeFinesItemsContinuation`, so I am not keeping a static bridge for this one class.

The sign-bit step must stay before the call so the function resumes from the saved label instead of starting over. The comment still names `getDLList`, and the `GetFinesTabsUseCase` import may become unused, so I need to check both. I also need to confirm that the declared type of `useCase` actually exposes `loadDls`. A test should check that `DebugMetadata` is readable by reflection with line 63. It should also check that resuming passes the same continuation to `loadDls` with the `Integer.MIN_VALUE` bit set.